The split-install API is misleadingly named. The method that reports what is installed is called getInstalledLanguages, but it returns installed module names. In the lazy manager, the fields named "fake", "real" and "switch" hide the real behaviour: a null switch value picks the default manager, and a non-null value picks the local-testing one. I want names that say what the code does, with no change in behaviour, so callers stop misreading it.

Today LazySplitInstallManager holds three lazy values: fakeManager, realManager and fakeSwitch. currentDelegate returns fakeManager when fakeSwitch yields null and realManager otherwise. The third value is really a local testing directory. When it is absent, the normal manager is used, and when it is present, the local-testing manager is used. So "fake" names the default path, which is backwards. I will rename the fields and constructor parameters to defaultManager, localTestingManager and localTestingDir, and reword the javadoc to say the choice follows the local testing directory. The delegate is still chosen on every call, and listener registrations still do not carry over between delegates.

getInstalledLanguages on the interface is also wrong. SplitInstallManagerImpl answers it with languageRegistry.getInstalledModules(). I will rename it to getInstalledModules on the interface and on every implementation, and update the interface doc to match. All callers across the project probably need the same rename, and that still needs a check. While I am in startInstall, I will drop the stray request.getLanguages().isEmpty() call, whose result is ignored, and give the language sets clearer names. A test should pin two things: a null directory routes to the default manager and a non-null one to the local-testing manager, and getInstalledModules returns the registry's installed modules.